The reservation use-car screen no longer builds: it reads the default once-rule ID and name from the scene-selection helper, and the nearest booking date from the date dialog, in a form those classes no longer accept. It should compile again and behave as before.

In loadData the fragment reads popWindowScene?.onceRuleID!! and onceRuleName, and time() reads DateSelectDialog's nearestDate. All three use property syntax. The helpers now expose these values as ordinary Kotlin functions named getOnceRuleID, getOnceRuleName and getNearestDate. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so these references no longer resolve. SceneAdapter already calls popScene?.getPickUpRuleID() and getOnceRuleID(). Calling the functions directly matches that usage, so I prefer it to adding property wrappers to the helpers.

The change only touches syntax. The !! on the rule ID still throws if popWindowScene or its ID is null, just as the existing comment says. The same fix is needed in NowUseCarsFragment (including isRuleData), PickupUseCarsFragment (pick-up rule ID, name and nearest date) and the rule-model accessors in SceneAdapter. Other callers probably need a look too. A check should confirm that select_poor_mark shows the stored rule name and that main_use_time shows the nearest date.